The game activity screens are hard to read and maintain. Every view lookup repeats a cast to its own type. Local names such as `x`, `score2310` and `halfofprice` say nothing about their purpose, or suggest the wrong one. The back-key check compares against a bare `4`. The same kind of clutter appears in the sibling activities. I want these screens tidied so the intent is clear at a glance. Behaviour must not change: backgrounds, the timer, ad loading, back-key suppression, the achievement range checks and the score hand-off under its existing key should all work exactly as before.

At present, `onCreate` gets each view through `findViewById` with an explicit cast: `(LinearLayout)` for the container, `(TextView)` for the score labels and timer, `(GameViewsimple6)` for the board, and `(Button)`, `(AnimLayer)` and `(AdView)` for the rest. With the generic `findViewById` the target type is inferred from the field or local, so all these casts are noise. I will drop them. This needs the project's compile SDK to be new enough to offer the generic signature. The sibling activities rely on the same thing, so that is probably already true, but the build configuration still needs a look. Removing the casts does not weaken typing. A wrong layout type would still fail at runtime, as it does today, because the inferred cast is still performed.

The naming problems come next. The random background index is called `x`. I will rename it `background`, which matches what the other activities are being renamed to. The switch itself stays as it is. `nextInt(20)` yields 0 to 19, each value has its own case, and the existing comment already says the default colour branch only runs if the bound is raised. I leave that structure and its comment alone.

In the "Submit score" listeners, the bundle is called `score2310`. This is easy to confuse with the key string `"score2310t"`, which the receiving screen reads. I will rename the local to `extras` in every copy of that listener, six places in all, and leave the key string untouched, because changing it would break the hand-off to `MainActivity2310`. One thing to check is that `onCreate` already declares a local `extras` for the ad request. The new `extras` lives inside `onClick` of an anonymous `DialogInterface.OnClickListener`. That is a separate method body, so Java allows it to shadow the enclosing local and it compiles. Each listener also uses only its own bundle, so the shadowing causes no confusion in behaviour.

In `onKeyDown`, the literal `4` becomes `KeyEvent.KEYCODE_BACK`, which has the same value. With the constant in place, the comment no longer needs to explain the number. It only needs to keep the note that returning false without calling super suppresses the default back handling. Returning false for back and delegating all other keys to super stays exactly the same.

In `achievementtester`, the parameters are named `price` and `halfofprice`. In fact they are the strict lower and upper bounds: the method returns true only when `low < score` and `score < high`. I will rename them `low` and `high` and change the comment to match. The examples in that comment still hold: (800, 799, 881) is true, and (881, 799, 881) is false because the upper bound is exclusive. Callers pass arguments by position, so they need no change. I will not switch this to a bare boolean expression or alter the comparisons, because the aim is readability with identical results. The sibling activities get the same treatment of casts and names, and in one of them a stray double semicolon after `putExtras` is removed.

There is no logic to test here beyond confirming that nothing moved. A test should pin down the achievementtester bounds: values just inside the range are true, and values equal to either bound are false. It should also check that the intent started from "Submit score" carries the score under `"score2310t"` and targets `MainActivity2310`, that `onKeyDown` with `KEYCODE_BACK` returns false, and that the layout still inflates without a class-cast failure for each view.